On the Stickers screen, choosing "Flip" from the sticker options dialog before any sticker has been placed brings the screen down. The overlay holds no image yet, so there is nothing to flip. The option should do nothing harmful in that state: the dialog should close and the user should stay on the screen. Flipping an already placed sticker must keep working as it does today.

In the options list's onItemClick handler, the "Flip" branch casts overlay_imageview.getDrawable() to BitmapDrawable and calls getBitmap() on it. It then calls flip() and dismisses sticker_options_dialog. Before a sticker is placed, the overlay view holds no drawable, so getDrawable() returns null. Calling getBitmap() on that null throws, and the dialog never gets dismissed. The cleanest fix is to guard only the grab of the sticker and the flip() call behind a null check on the drawable. The dismiss stays outside the guard, so the dialog closes in both cases. I could instead hide or disable "Flip" until a sticker exists, but that would mean changing how menu_options is built and when the dialog is shown. A guard at the point of use is smaller and keeps the behaviour once a sticker exists exactly as it is now. The "Rotate" branch probably reads the drawable the same way and deserves a look, but I'm keeping this change to Flip.

For the test, I build the Stickers activity with Robolectric and send a down/up touch pair to sticker_option_btn to open the dialog. I then take the dialog from ShadowDialog.getLatestDialog() and perform an item click at position 0 on option_list, which I assume is Flip. The test should assert that the dialog is no longer showing and that the activity is not finishing. That checks both that the crash is gone and that the dialog is still dismissed.